In the comment adapter, the popup menu and the edit and delete paths call a comment entity `forum`, and `submitEdit` uses `comment` for the raw edited string. So the word "comment" means the text in one place, and a CommentEntity is named after another feature. Reading lines such as assigning `comment` to `forum?.comment` is confusing and makes mistakes likely the next time someone touches this code. The names should say what each value is. Behaviour must stay exactly the same: same requests, same request codes, same validation.

In `menuClicked`, the code takes the CommentEntity for the tapped position and stores it in a local called `forum`. It passes that to `editComment` and `deleteComment`, which both name their parameter `forum` too. `editComment` fills the EditText from `forum?.comment` and hands the typed string and the entity to `submitEdit`. There the string is called `comment` and the entity `forum`, so a statement like `forum?.comment = comment` reads as if a forum were being given a comment. The `View` parameter of `menuClicked` is called `it`, which is easy to confuse with the implicit lambda parameter, since the method body holds lambdas. The cause is only naming, probably carried over from a forum adapter with the same menu (`R.menu.forum_menu`).

I'll rename throughout. The entity becomes `comment` everywhere. The edited string in `submitEdit` becomes `text`. The view becomes `view`. I could keep `comment` for the string and call the entity something like `commentEntity`. But the entity is what moves through every method, and the string exists only inside `submitEdit`, so a short `text` there keeps the common case clean. I'll leave the menu resource name and the `position` and `newComment` fields alone. They aren't misleading within this scope, and changing the fields would reach into the network callback.

The renames must not change what the code does. The empty-string check stays `isEmpty()`, so whitespace-only text still passes, as the comment says. The entity is still changed before `Gson().toJson` serializes it, so the edit request carries the new text. `newComment` still receives the same string. The request codes stay 700 and 800. The `this` used as the callback inside the dialog's positive-button lambda still refers to the adapter, so nothing changes there. I need to check that no lambda parameter in these methods shadows the new `comment` or `text` names. The positive-button lambda's parameters need a look as well. Since these methods are private, nothing outside the file is affected.

A test, if one exists for the adapter, should confirm that editing sends "editComment" with an entity whose `comment` field equals the typed text, with code 700. It should confirm that an empty string shows the required-field toast and sends nothing. It should also confirm that delete posts the same entity with code 800. These are the same expectations as before the rename.